The timeline list reads the chat timeline state through field names that `ChatTimelineState` does not currently expose. It reads the entry list, the "loading more" flag and the "more pages available" flag. Because of this the list cannot show entries or page through older history. The state should expose these values under the names the list expects.

`ChatTimelineState` already receives the entry list and the loading and has-more booleans in its constructor (`list`, `z2`, `z3`). It stores them under its own field names, next to `isOpen`, `nextCursor`, the window error message and the history anchor fields. The timeline list, driven by the dispatch lambda's kind 8 branch, reads `items`, `loadingMore` and `canLoadMore` instead. Those names do not exist today, so the consumer has nothing to read.

One fix would be to rename the existing fields, but other readers probably still use the current names. The lower-risk option is to add three final aliases, `items`, `loadingMore` and `canLoadMore`, and assign them from the same constructor arguments. The existing fields stay as they are. I still need to check whether the default no-arg constructor goes through the full constructor; if it does not, it must set the aliases too. Otherwise the class does not compile, because Java requires every constructor to assign each final field. A test should build a state with entries, loading set and more pages available, and check that the aliases match the original fields.